InternalRepositoryPool is reached through getInstance() and instance-taking repository getters, so callers carry an extra instance around just to look up repositories. Callers, starting with the item-open runnable, should reach the pool and its repository getters directly as a single shared object, consistent with the rest of the reader code.

Today ItemOpenRunnable wraps its work in with(InternalRepositoryPool.getInstance()) and then passes that receiver back into InternalRepositoryPool.getInternalRepository(this) and getExternalRepository(this). The instance is only threaded through to be handed back, which is redundant now that the pool is probably becoming a single object. ReadersManager is moving the same way, calling InternalRepositoryPool.getInternalRepository() with no getInstance(). So here I drop getInstance() and call both getters with no arguments. I keep the with block, now scoped to InternalRepositoryPool itself, and the explicit qualified calls, so the body changes as little as possible.

The behaviour must stay the same. A missing internal or external repository still only logs through Logger.error under "RepositoriesPool". A null internal repository still throws at the !!, and the catch reports it as INTERNAL_ERROR. An item not stored locally is still refused with SETUP_ERROR. Other callers of getInstance() and the old one-argument getters still need a look. A test should cover those three outcomes through the new access path.